The date-grouped bill lists (returns, sales details, collections and the generic detail list) implement the sticky-header contract from the `sticky.header.recycler.view.adapter` package. The project is moving to the timehop sticky-headers RecyclerView library, so these adapters must satisfy `StickyRecyclerHeadersAdapter` from `com.timehop.stickyheadersrecyclerview` instead. Each list should still group rows under one header per day, with ids in the form yyyyMMdd. The tests that read header ids and build headers through the adapter interface need to move to the new interface too.

Today AssistantReturnAdapter implements StickyHeadersAdapter through getSectionId, createHeaderViewHolder and bindHeaderViewHolder. getSectionId returns the bill date as yyyyMMdd, so rows from the same day share an id. createHeaderViewHolder inflates item_company_head into a ReturnTitleHolder. bindHeaderViewHolder casts the holder and hands it to bindHeader. The grouping logic itself is fine; only the contract it is written against has to change.

The timehop interface asks for the same three responsibilities under the names getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I will switch the import and the implements clause and rename the three methods, leaving their bodies untouched. That keeps the day grouping and the edge cases exactly as they are: a negative position or an empty list still gives -1, and a position at or past bills.size() still throws. I could have kept the old names and added delegating methods, but that would leave two header contracts to maintain. The sibling adapters (AssistantSalesdetailAdapter, DetailAdapter, AssistantCollecAdapter) need the same renames. The build probably also needs the dependency swap, and whatever decoration or RecyclerView setup used the old library still needs a look.

For tests, AppTestSupport.assertDayIds should cast to StickyRecyclerHeadersAdapter and call getHeaderId. It should pin down that one row's id is stable across calls and differs from another day's id. StaffTest should build the header with onCreateHeaderViewHolder, bind it with onBindHeaderViewHolder, and check that the title text matches the formatted date.